When saving an edited message, the messages panel checks the components panel's status against a bare 0 literal. The check should read clearly as "the components panel is back in its view state", so the save condition stays obvious and can't silently drift if the status values change.

In EDIT_STATE, MessagesPanel saves the edited message only when mMessageComponentsPanel.getStatus() equals 0. Otherwise the warning is shown and the panel stays in EDIT_STATE. The 0 is a magic number. It probably matches the components panel's view-state value, but nothing at the call site says so. If that class ever renumbers its states, this check would quietly start letting saves through, or start blocking them, at the wrong time.

I'll compare against MessageComponentsPanel.VIEW_STATE and update the comment to say VIEW_STATE instead of "status 0". I still need to confirm that the constant exists and is reachable from here, and that its value really is 0, so behaviour is unchanged. I'm not touching the existing key choice for mMessages.put, which uses the previously selected message's prefix and sequence number. A test should pin two things. An edit whose components panel reports VIEW_STATE gets stored. Any other status keeps the panel in EDIT_STATE without changing mMessages.